News previews in the feed, list and section screens show stray ampersands and leftover semicolons where the source text has non-breaking space entities. They appear because "&nbsp" is turned into "&". The previews should show a plain space there, so the text reads cleanly.

In FlipMainFragment the description preview has its newlines stripped, and then every "&nbsp" is replaced with "&". That never made sense. A proper entity "&nbsp;" comes out as "&;", and the bare form comes out as a lone "&" glued to the next word. The intent is clearly to get a space, so I'll replace the entity with " ". I handle the semicolon form first and the bare "&nbsp" second, so the semicolon doesn't survive. Decoding all HTML entities through a full parser would be broader, but it could change other text in the previews, so I'm keeping to this one substitution.

The same wrong replace sits in FlipMainListClickTagSearchActivity, FlipMainListClickActivity and ActivitySectionDetailsNews. All of them need the same fix, and the comments in the two FlipMainListClick activities need updating. A test should check that both "a&nbsp;b" and "a&nbspb" come out as "a b". Because the 400 and 500 character cuts in those activities happen after the replacement, the lengths they measure change slightly.